The delete-step confirmation dialog, and several other dialogs and menus across the app, refer to resources by raw integer IDs such as 2131820867. These numbers can silently point at the wrong resource after a resource rebuild. Every reference should use its named resource so it stays correct.

In StepActionLambda, the delete confirmation builds an AlertDialogBuilder with fragment.requireActivity() and the literal 2131820867 as its theme. That number presumably means the app's alert dialog theme. A generated resource ID is only valid for one build of the resource table, though. If styles are added or reordered, the literal can point at some other style and the compiler will not notice. I am replacing it with R.style.NianAlertDialogTheme, which needs an import of nian.so.R in this file.

The same literal appears in many other dialog builders: AlertDialog.Builder, MaterialAlertDialogBuilder and RoundedDialogBuilder. Raw menu, id and dimen numbers also show up elsewhere, so all of them should be swapped together rather than leaving some hard-coded. I am not changing behaviour: the title "删除" and the message stay as they are. I still need to confirm that NianAlertDialogTheme exists under that name in nian.so.R and matches the style these dialogs use today. A check could open the delete dialog and assert it is themed the same way as before.